In SeekBarCoverView, setting an opaque background progress color hides the progress completely, because the background track covers it. The filled portion should always show over the track, whatever bgProgressColor is. Separately, the view should correctly report that it is animating once the height animation starts.

Right now onDraw draws progressRect with progressPaint first and then bgRect with bgPaint. The two rects share the same top and bottom, and bgRect spans the full measuredWidth. So any opaque bgProgressColor paints over the progress, and the existing comment even admits this. The fix is to draw the full-width background first and the progress second, so the progress sits on top. I'm keeping the same rects and corner radius and just rewording the comment. Shrinking the background rect to start where the progress ends would also work, but it complicates the rounded corners, and a swap is enough. The thumb is still drawn after both. When progressPercent is zero, the progress rect has zero width and only the track shows.

Also, after heightAnimator starts, the animating flag is never set to true in that path. I'm setting it right after start(). I should still check where animating is reset to false, probably in the animator's end listener. A test should check that with an opaque bgProgressColor, pixels inside the progress width come out in the progress color.